On the jump record screen, tapping share before the month's records have loaded hands a null view to the snapshot helper instead of sharing anything. Sharing should work at any moment and capture the screen as it currently looks, even while the records are still loading.

Right now `jumpRecordActivity`, the LinearLayout used as the share snapshot target, is only looked up with findViewById inside the success handler of the month request. Until a successful reply arrives, the field stays null. A share tap in that window passes null to the bitmap helper. The layout with id `jump_record_layout` exists as soon as the content view is set, so there is no reason to wait. I will look it up in onCreate next to the other views, such as `monthDoneDays`. I could drop the later lookup, but keeping it is harmless because it returns the same view. I will update its comment so it no longer claims the target is set only on success. A failed or slow request then still leaves a usable target.

The test should start the activity with the request executor paused. It should tap `share_button` before any reply and assert that the share popup window is showing. Then it should run the queued requests and continue with the existing list checks. A separate fix to the month prefix in the SQLite query ("2024-01" rather than "2024-0") goes in alongside this, but it does not affect the share path.